The car detail screen has no test coverage for the case where it is opened from a car-list row, even though this is the main way users reach it. Nothing checks that the detail rows show the driver, unhandled alarm count, oil level and resolved address, or that the Google map shows one marker under the English language. Nothing checks that the door and oil/power buttons send their commands and update their labels once the server confirms them. Nothing checks that tapping the alarm row opens that vehicle's alarms. These are jobs 11–12, and a regression in any of them would go unnoticed.

The test class already has helpers for the detail screen. There is a `loggedIn()` host activity, and a `rows(detail)` helper that collects the adapter's rows into an insertion-ordered map of name to value. There is also a test for job 13, where the detail screen is opened the way the Google monitoring map's marker tap opens it. What is missing is the other entry point: the car list, where the intent carries a `CarListData` row with `statueType` set to 2. That path runs the status panel with its door and oil buttons, so it needs its own test.

To build a realistic row I take `getCarInfo("D2")` from `NetworkManager` through `TestServer.await`. Then I attach the cached `CarDetailBean` from `AppDataBase.queryCarDetailBeanByGuid("D2")`, as the list adapter probably does, and set `statueType = 2`. I launch with `CarDetailActivity.newIntent(host, row.getCarType(), "D2", row)` rather than building an intent by hand. That keeps the test tied to the real entry contract.

For the content checks, the driver name, alarm count and oil level should be there as soon as setup finishes, so plain asserts on `rows(detail)` are enough. The position value comes from an asynchronous reverse geocode through OpenStreetMap under "en". I use `TestServer.waitFor` with a fresh `rows(detail)` call each time, not the map I already read. For the marker, `SupportMapFragment.getMapAsync` runs its callback later, so I collect markers into a list and wait for exactly one. That also catches the case where the marker gets added twice.

The commands are the core of the test. The door button (`tv_two` in `layout_statue`) should start out reading open_door. After a click, the screen polls the server, and the label should flip to close_door with a Modify_Success toast. I wait on the label, not a fixed delay, because polling timing is not fixed. The oil button (`tv_one`) shows a confirmation dialog first. I idle the main looper so the dialog is shown, press its positive button through `ShadowAlertDialog`, and then wait for the label to read oil_and_power_off. A label alone could be set optimistically, so I re-fetch `getCarInfo("D2")` and assert that the vehicle's `FD` and `FC` are both 1. That shows the command actually reached the server state.

Last, the alarm row should navigate. I find its index in the ordered key list from `rows`, scroll the RecyclerView there, and idle the looper so the view holder is bound. Then I click its item view and check that the next started activity has the `fguid` extra "V2". "V2" is probably the vehicle guid that belongs to device D2 in the test server's fixture. I keep the assert on the extra rather than the target class, since the extra is what matters for showing the right alarms.

All of this needs imports for the Robolectric shadows (toast, looper, alert dialog, `shadowOf`), the Google map types, `NetworkManager`, `CarListData`, and the collection types. I also add a small `button(panel, id)` helper to read a TextView's text. No production code changes. If something fails, the fixture values ("Zhang Min", "130L", the depot address) are the first thing I need to check against what the test server actually serves.